The cloud-config code logs client info and parses config JSON through a helper whose class and method names (`a_2.a`) are unclear, and one name covers both directions. Callers should read plainly as serializing to JSON versus parsing from JSON, with no change in behavior.

In this class, `getClientInfo` builds a map from the location fields, the platform and `extraInfo`, then logs it by passing it to `a_2.a`. `putExtraClientInfo` logs its value the same way before it puts it into the unsynchronized `extraInfo` HashMap. Elsewhere, `a_2.a(jsonStr, Map.class)` parses JSON back into objects, so one unclear name is overloaded for both serializing and parsing. Nobody can tell at the call site which direction is meant. I plan to switch to `JsonUtils.toJson` for the logging calls here and in `CloudCenter`, and to `JsonUtils.fromJson` for parsing in `CloudKeyValueManager`. A general rename of the helper would not separate the two directions.

The log text and the returned map should stay the same, as long as `JsonUtils` serializes exactly as `a_2.a` did, and I still need to check that. The comment about HashMap locking stays as is. The Retrofit handlers use similarly unclear RxJava and OkHttp names (`q`, `aa`, `v`), so they move to `Observable`, `RequestBody` and `MediaType` at the same time. A test should check that `getClientInfo` still returns every entry, including extras, and that the logged JSON is unchanged.